The scan-and-bind screen has only one end-to-end test, and it covers a generic band called "Band", checking that defaults reach the band on its first sync. Nothing checks what happens after a successful bind when the band is a "Pom2222" and the user has already granted every permission the app asks for: contacts, phone state and notification access. In that case the app should skip any permission prompts, move straight on to the personal-info screen and close the scan screen. A test should pin this down so that a regression in the post-bind routing gets caught.

Today the one scan test does everything inline. It enables the adapter, names the remote device "Band", starts ScanDeviceActivity, waits for a scan callback, picks the result, checks the bind button is visible, clicks it and idles. It also sets up the VirtualBand with sport_mode_sort in the same body. A second scenario needs the same scan-pick-bind flow with a different advertised name. Copying twenty-odd lines would drift, so I'm moving the flow into a private helper, scanPickAndBind(name), which returns the activity. The band-specific setup, getting VirtualBand and adding the sport_mode_sort property, stays in the original test. Only enabling the adapter, device naming and the UI steps go into the helper. The original test keeps its assertions unchanged.

For the new case I grant READ_CONTACTS and READ_PHONE_STATE through the shadow application. I also put this package's IntelligentNotificationService into the enabled_notification_listeners secure setting, so the app sees notification access as already given. Then I bind a device named "Pom2222". I expect the next started activity to be PersonInfoActivity and the scan screen to be finishing. The ordering matters: the permissions and the setting have to be in place before the bind, because that is probably when the app decides where to route. That is why they come before the call to the helper.

The test should pin the positive path: with everything granted, there is no detour and the user lands on person info. I don't know how routing behaves for other device names or when a permission is missing. The "Pom2222" name probably selects a device-specific branch, and I still need to look at the bind-success code to confirm which condition it checks. The helper uses the fixed ADDRESS constant for both tests, which is fine because each test runs in a fresh environment.